Cursor creation from scalable icons has to follow the reworked scalable icon API, where naming, resizing and image retrieval are now done by different methods. The cursors must still be cached per icon and shrunk to the platform's best cursor size.

Today createCursor keys the cursorCache on anIcon.getName(). On a cache miss it asks the Toolkit for the best cursor size, calls scaleToWidth when that width is smaller than the icon's width, and then draws getImage() into a BufferedImage, doubled in size when JavaVersion.isHiDpi(). Those three icon calls go away with the new ScalableIcon methods, so I map them one to one: describe() for the cache key, withSize(bestSize.width) for the shrink, and toImage() for drawing. The control flow, the size comparison and the HiDPI doubling stay exactly as they are.

Two things need a check. First, the code ignores the result of withSize. If it returns a new icon instead of resizing this one in place, the shrink is silently lost and I must use the returned icon. Second, describe() has to be unique per icon, the way getName was, or different icons will share a cached cursor. A test should create cursors from two distinct icons and confirm they differ. It should also confirm that an oversized icon ends up drawn at the best size.